The channel textbook DTO fields are being renamed: `textBookId` becomes `id` and `isbnList` becomes `pearsonIds`. Every mapper that builds these DTOs needs to match the new names so the project compiles again. Callers should still get the same values as before.

Today `ChannelTextBookToDtoMapper.map` builds a `ChannelTextBookDto` from a nullable `ChannelTextBookResponse`. It fills `textBookId` from `details.id`, falling back to an empty string, and always passes an empty list for `isbnList`. The DTO now takes `id` and `pearsonIds`, so these named arguments no longer resolve. I rename them here and keep the values as they are: the id still falls back to "", and `pearsonIds` is still empty, because the response probably carries no such data yet.

A related mapper, `ChannelTocChapterResponseToDtoMapper`, changes its topics step from `toList()` to `filterNotNull()`. That probably means the topic reference mapper can now return nulls. Any other code that reads `textBookId` or `isbnList` still needs a look. A test should check that a null response or null details gives `id` "" and an empty `pearsonIds`, and that a populated response keeps title, tocId and isbn.